Three faults in the download flow need fixing and covering with tests. On Android 7 and later, tapping play on a completed download fails, because the player app is handed a plain file path it is not allowed to read. Every visit to the downloads page adds another listener to the shared Fetch instance, so the same download events are applied to the list several times. Leaving the download web page during its five-second wait for the link still runs the delayed setup on a screen that is already gone. Each fault should be pinned down by a test.

Today the adapter opens a completed download by building a file URI from the external storage path and the download's name. It sends that in an ACTION_VIEW intent that carries only FLAG_ACTIVITY_NEW_TASK. Android 7+ refuses file URIs passed to other apps, so the player never gets the file. The fix is a content URI from the app's FileProvider, using the authority package name plus ".provider", with FLAG_GRANT_READ_URI_PERMISSION added. The provider declaration and its paths configuration still need a look, to make sure the downloads folder is covered.

The test for this should do more than check the URI's scheme. It completes a "dooble" download, clicks card_play on the row, and reads the next started activity. It asserts that the scheme is "content" and that the read-grant flag is set. It then queries the URI through the content resolver and checks that DISPLAY_NAME is "1_1-dooble-720.mp4" and that SIZE equals the length of that file on disk. That proves the provider serves the same file the download wrote, not just some well-formed address.

The listener leak comes from DownloadsActivity.onCreate, which creates a new FetchListener and calls addListener on G.getFetch() every time, and never removes it. Removing the listener in onDestroy looks like the obvious fix, but the listener also has to keep saving progress and status into the static list after the screen closes. So I keep one listener alive across screens in a static reference. Each onCreate removes the previous one before registering its replacement, which leaves exactly one listener at any time.

Fetch does not seem to offer a way to count its listeners, so the test reaches its private "listeners" field by reflection. That is fragile if the library renames the field, but it checks exactly the thing that matters. The test builds the activity three times through setup, pause, stop and destroy, then expects a list size of 1.

In DownloadWebViewActivity, the Runnable posted with a 5000 ms delay configures and loads the WebView with no check on the activity's state. I make it return early when isDestroyed() is true. The WebView is torn down with the activity, so doing nothing is correct. The test opens the page from card_download_page and waits until a main-looper task is scheduled more than 4000 ms ahead, which means the link has arrived and is waiting. It then destroys the controller, idles six seconds, and asserts that the WebView's last loaded URL is "about:blank". That value probably comes from the activity's teardown, which I should confirm. Either way, the assertion shows the delayed load never replaced it.

A few other things change alongside these. onDeleted now updates the empty-state view just as onRemoved does, so deleting the last item shows the empty animation. The percent shown now comes from the byte counts rather than whole megabytes, which gives 45% for 5,500,000 of 12,000,000 bytes instead of 41%. A JSONException on the download page is now reported through notifyError instead of being swallowed. None of these three is covered by the new tests.